Some spots in the service code are hard to read. One call passes a bare 0 as the preferences mode. Another has a redundant cast. I want these cleaned up so intent is clear and lint stops flagging them, without any change in behaviour.

In onTaskComplete, Service3PM reads download_path with getSharedPreferences(PREFS_KEY, 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that, and lint flags magic mode numbers. Naming the constant makes clear that the file is private to the app, and the stored data stays the same. In onSensorChanged, the sum x*x + y*y + z*z is a float. Math.sqrt widens it to double on its own, so the explicit (double) cast adds nothing. The float cast on the result has to stay because mAccelCurrent is a float.

Neither edit changes what the code computes. The magnitude is still about 9.81 at rest, and the shake threshold logic is untouched. The same 0-for-mode pattern appears in DownloadTask, which also opens PREFS_KEY, so I'm changing it there too to stay consistent. I'm also folding a few throwaway locals in E_BDD and CurlConnection. No new test is needed beyond checking that the saved download path and the download count are still read back correctly.